TransfersListCollector still depends on the stock Kotlin and kotlinx coroutine types (Unit, Continuation, CoroutineSingletons, CoroutineScope, Dispatchers, FlowCollector, BuildersKt). The surrounding worker and transfer code now uses the project's own equivalents, so this collector no longer lines up with its callers and collaborators. It should use the same runtime types as the rest of the codebase, with its emit behaviour unchanged.

Right now emit takes the incoming List and launches a TransfersLaunchJob into this.scope without awaiting it, passing 3 as the flags argument. It then calls withContext on Dispatchers.IO with a ParticipantJob and returns the suspended marker if that call suspends, or Unit.INSTANCE otherwise. All of this goes through kotlin.* and kotlinx.* classes. The related files I'm touching (the heartbeat error handler, the pending-transfer classes, the download preference listener) now import Unit, Continuation and CoroutineSingletons from hp, lp and mp, and use app.analytics.CoroutineLauncher for launching. This class has to move to the same types. If it doesn't, its FlowCollector would be a different interface from app.flow.FlowCollector, and its Continuation and Unit would not match what callers pass and expect.

The change is a straight swap of imports plus BuildersKt calls becoming CoroutineLauncher.launch and CoroutineLauncher.withContext, with the same arguments. I'm not restructuring the control flow. The ordering matters: the launch runs unawaited and collection blocks on the IO job, so I keep both as they are. The subtle part is the final comparison. The COROUTINE_SUSPENDED checked here must be the same singleton that the launcher's withContext returns. If I mixed mp.CoroutineSingletons with the old kotlin one, the check would never match, and emit would return Unit even while suspended. A test should pin down that emit passes the suspended marker through when withContext suspends and otherwise returns hp.Unit's instance. Remaining kotlin.* references elsewhere still need a check.